The helper methods behind the trade search have names that are inconsistent with the rest of the app and unclear about what they do. The connectivity check and the local keyword lookup on the trade cache should be renamed to match the project-wide naming, so callers read consistently, with no change in behaviour.

Today, when the keyword is longer than 3 characters, the search runnable clears `fragment.trades` and notifies the adapter. It then asks `ScreenUtil.isOnline` whether the device is connected. If it is, it takes the next timestamp from `orderListRequest` and removes queued tasks for that timestamp. Otherwise it falls back to `TradeCacheDao.queryByKeyword` with the keyword and the `mct_no` read from `PrefsStore`. The logic is fine. The problem is naming: connectivity is checked under several names (`isOnline`, `NetworkUtil2.isConnected`, `NetworkUtil2.isNetworkConnected`), and "queryByKeyword" does not say that it does a like-style match over cached trades.

I rename the helpers at their definitions and update every call site, rather than adding aliases. Aliases would leave two names for the same check. The same sweep touches the refund, cancel and coupon handlers and probably other callers, so I need a full search to make sure nothing still calls an old name. A test should confirm that behaviour is unchanged. With the network up, the online paging path still runs. With it down, cached trades matching the keyword and merchant number fill the list.